The shared test helper that polls a condition for up to 15 seconds always advances the main looper. That breaks when it is called from static class setup or teardown, before any test has set up a main looper. It should work there too, e.g. to wait for a chat server's port to open or its process to exit.

Today waitFor calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) on every turn and then checks the condition, for up to 15 seconds. Under Robolectric the main looper probably exists only while a test is running, so from @BeforeClass or @AfterClass, Looper.getMainLooper() is null and the helper fails. I want the chat test's server setup to poll until the socket accepts and its teardown to wait until prosody is no longer alive. That frees the port for the next class's server. Copying a sleep loop into each class would only duplicate the helper.

The smallest fix is to idle the looper only when one exists. Without a looper, each turn just re-checks the condition. Before a class's tests, no queued main-thread work could be waiting anyway. I still need to check whether that loop then spins without any pause, and whether a short sleep belongs in that path. A test should show that waitFor returns once the server's port accepts connections during class setup.